The viewing-history storage helper names its methods after dogs (addDog, queryAllDog, isDogExist), even though it stores watched videos as VideoRealm records. This confuses anyone reading the history and course screens. The methods should carry names that say they deal with videos, and everything that uses them should keep working as before.

RealmHelper saves, lists and checks VideoRealm history entries, but its methods are called addDog, queryAllDog and isDogExist, and the parameter is named dog. The behaviour is fine; only the names mislead. I'm renaming them to addVideo, queryAllVideos and isVideoExist, and the parameter to video. I'm not adding aliases or deprecated wrappers. They would keep the misleading names around, and the helper is internal to the app.

Every caller has to change with it. In HistoryActivity that means the queryAllVideos call in initView, plus the field comment on arrayVideo that mentions queryAllDog. In CourseActivity it means the first-open check and the save. The VideoActivityTest history query changes too. Nothing else in the history screen changes: a null or empty result still shows the blank page. The existing test already checks that the last history entry has the expected id, and that still covers the renamed query. I should still search the project for any other reference to the old names.